The hex color picker component carries clutter that makes it harder to read and maintain. It has a block of integer fields that nothing appears to use, and its painting routine has a cryptic short name that a comment also refers to. Several hexagon-building statements end in a stray extra semicolon. The sizing method computes a height and width and then immediately overwrites both, so a reader has to work out which pair actually counts. I want the class tidied so its intent is obvious, with no change to how it looks, sizes itself or responds to the mouse.

The class lays out a table of hexagon cells. Five places walk that layout the same way and build a Polygon per cell: insideHex, getCol, getRow, getColorValueAbs and the painting routine pct, which paint calls before super.paint. Each of those polygon builders has a statement ending in a stray extra semicolon after the fourth addPoint. It is harmless, but it looks like a typo and draws the eye every time I compare the five copies.

The name pct tells a reader nothing. The insideHex doc comment leans on it ("the same layout walk as pct"), so the comment is only as clear as the name. I'll rename it to paintColorTable and update the call in paint and the reference in that comment together. pct is package-private, so before I rename it I still need to check whether anything else in the package calls it. Within this class, paint is the only caller.

The field line declaring v1, v2, r1, r2, c1 and c2 looks like leftover state. Their default values (-1 and zeros) hint at a previous-selection tracker, but I can't find any reads or writes of them in this class. They are package-private too, so ColorDialog or other classes in the package could in theory touch them. I need to search for that before deleting them; the class won't compile if something still refers to them. ColorDialog is also losing its unused borderPanel fields in the same sweep, and that fits the same pattern.

The sizing method is the most misleading spot. It first sets height to cellHeight * ((rows / 2) + 1) and width to (cellWidth + winc) * columns. It then overwrites both with height = (cellHeight/2) * (rows + 1) and width = (int)((cellWidth * 2) / 1.5) * columns. The existing comment even admits that only the second pair is returned. Keeping the first pair invites someone to "fix" the method toward the wrong formula. So I'll delete the dead pair and trim the comment to the worked example, which stays accurate: with cellWidth 20 and 11 columns, 40 / 1.5 truncates to 26, giving 286.

I considered going further and folding the five copy-pasted polygon builders into a shared helper. I'm holding off. The painting copy is not identical to the hit-test copies: its third point uses winc+winc+1 and its last point uses x+winc rather than x+winc+1. A merge would either change hit areas at the edges or need parameters that hide the difference. That is a behavior question, not a tidy-up, so I'll only drop the stray semicolons here.

None of this should change behavior, so a test should pin down what must stay fixed. For known cellWidth, cellHeight, rows and columns, the preferred size should match the second formula, for example a width of 286 in the cellWidth-20, 11-column case. insideHex, getRow, getCol and getColorValueAbs should return the same results for points at a cell centre, near a hexagon edge and in an empty cell (where insideHex reports outside). A paint smoke test rendering into a BufferedImage would confirm that paintColorTable still runs through paint.